Several local variables and parameters in VareValg carry names that say nothing, or say the wrong thing, about what they hold. A TextView for the gram label is called `con`. A running start angle for the pie segments of the energy button is called `gr2`. In `drawCirclePart` the parameters are `gr1` and `gr2`, although one is the start angle and the other is the sweep. This makes the drawing code hard to read and easy to misuse. The names should describe their roles, and behaviour should stay exactly the same. The same clean-up is happening across related classes.

In VareValg, the gram label is fetched with `findViewById(R.id.gram)` in two places and stored in a local called `con`. At one place it gets a small top padding when `erEgenVare` is true. At the other its padding is computed from `diff10` and `Registrer.dipFaktor`. The name `con` does not match a TextView showing grams. Anyone scanning the layout-adjustment code has to look up the id to know what is being padded.

The energy button drawing is worse. The method that builds the bitmap for `knapEnergi` keeps a float `gr2`, starting at -90, and adds each nutrient's share of 360 degrees to it after each of the first three `drawCirclePart` calls. So it is the start angle of the next segment. But `drawCirclePart` itself names its fifth and sixth parameters `gr1` and `gr2` and passes them straight to `canvas.drawArc` as start and sweep. Within that method, `gr2` means the sweep. The caller's `gr2` means the start, and it is passed in the `gr1` slot. The same name means two different things, one call apart. That is exactly how someone later swaps the arguments or misreads the accumulation.

I'll rename the caller's running angle to `grStart`, and the method's parameters to `grStart` and `grDelta`. That lines up with `drawArc`'s start/sweep semantics, and the name matches on both sides of the call. I'm keeping the Danish-ish `gr` prefix rather than switching to `degStart`/`degDelta`, which Dagbog's own `drawCirclePart` uses. This class already uses that prefix and the rest of its vocabulary. For the TextView, `gramTv` follows the `vmTv` naming already present in the same method.

I could also merge the two nearly identical `drawCirclePart` methods in VareValg and Dagbog into a shared helper. But their signatures differ, with VareValg taking `h` and `r` and Dagbog taking a width and `wo`. The bodies probably differ too, and merging would change structure, not just clarity. That is out of scope for a pure rename pass, and I'll leave it alone.

There are no edge cases in behaviour here. Every rename is local to a method body or a parameter list, and Java binds arguments by position. Existing call sites of `drawCirclePart` stay correct without edits beyond the renamed local. I should still search the project for any other caller of VareValg's `drawCirclePart` to confirm nothing depends on it. Parameter names don't affect callers anyway. The accumulation order (fedt, protein, kulhydrat, kostfiber) and the initial -90 stay as they are. The last segment is drawn without advancing the angle, as before.

There is no logic to test, so the check is that the project compiles and the screens render identically. In particular, the energy button's pie segments should start at the top and appear in the same order and sizes. The gram label's padding should be unchanged in both the own-item and the resized-layout paths. A quick visual comparison on a device with a regular item and an own item (`erEgenVare`) covers both padding branches.